In the collection-service info statistics table, a failed load-more request leaves the page counter advanced. The page number goes up before the request is sent, so when the request errors, the next pull-up asks for the page after the one that failed. That page is skipped and its rows never appear. When a load-more fails, the next load-more should ask for the same page again. Refresh, a new query from the filter, and successful loads should keep working as they do today.

Right now the load-more listener calls getInfoList with ++mPage, so mPage already holds the new page number while the request is in flight. The comment beside it says this is on purpose: a reply for page n finds mPage already at n. Refresh and the filter query both set mPage to 0 and request page 0. The error callback dismisses the dialog, shows a toast and ends the refresh/load state, but it never touches mPage. After a failed load-more, the counter stays one page ahead of what was actually loaded, and the next pull-up jumps past the page that failed.

I could move the increment into getListSuccess so that mPage only changes on success. That would break the documented rule that mPage already equals the requested page when the reply arrives, and getListSuccess probably relies on that rule when it decides whether to clear or append. Instead I keep the increment where it is and roll it back only on failure. The error path cannot tell whether the failed request was a load-more or a page-0 request from refresh or query. So I record this in a boolean. The load-more listener sets it to true. Refresh, the filter query and getListSuccess set it to false. The error handler decrements mPage only when the flag is set and mPage is above 0, so it can never go negative, and then it clears the flag.

One edge case is a refresh started while a load-more is still pending. The refresh clears the flag, so a later error resets nothing and mPage stays at 0. Tests should cover four cases. A load-more error followed by another load-more must request the same page. An error on refresh or query must leave mPage at 0. A success must clear the flag so that a later refresh error does no rollback. Repeated load-more errors must never push mPage below 0.